The socket client's field names mislead. The string that holds the name sent by the server is called a username, and the cipher object is called a session. The thread slots are also crossed, so the reader-thread field holds the sender. I want names that match what each one holds, so the networking code is easier to follow, with no change in behaviour.

Right now MessageSender loops while the network is connected. While `ServerLink.getNetwork().session` is null it sleeps 500 ms. Otherwise it copies the head of the queue into a local `tmp`, encrypts it through `session.encrypt`, appends a newline, removes the element and writes the UTF-8 bytes. In SocketClient, `session` is really the XteaCipher built from the name the server sends in message 36. So I am renaming that field to `cipher` and `username` to `sessionName`. I am also swapping the thread fields so `writerThread` runs the MessageSender and `readerThread` runs the MessageReader.

This class has to follow the rename or it won't compile. The null check and the encrypt call move to `cipher`. While I'm here I'm dropping the `tmp` local and passing `elementAt(0)` straight in. The order stays the same: encrypt first, then `removeElementAt`. If encryption throws, the message therefore still stays queued.

MessageReader needs the same rename, and OnlineTest's ordering check of "received 20" before "received 26" should now read `sessionName`. That test is the thing to keep passing.